The make-payment screen's composable wrapper calls MyFinanceMakePaymentContent through the holder class MyFinanceMakeAPaymentScreenKt. That holder appears to have been renamed, so the call no longer resolves. The wrapper needs to point at the current holder so the payment screen builds and renders again.

Right now MakePaymentScreenComposable's invoke computes $changed and $default with RecomposeScopeImplKt.updateChangedFlags and then forwards modifier, content, title, formState, subtitle, paymentMethods, the callbacks, isEnabled, the composer and the flag values to MyFinanceMakeAPaymentScreenKt.MyFinanceMakePaymentContent. The same kind of call sites elsewhere, such as TransactionDetailsSectionKt.LabelValueRow and VoyageDetailsPageKt.DetailRow, are moving to holders with a KtKt suffix. So the holder for this screen is most likely MyFinanceMakeAPaymentScreenKtKt now, and the old reference is stale. Why the doubled suffix is used is unclear to me, but it is consistent across these sites.

The fix is to change only the qualifying class name. The argument list, the flag computation and defaultFlags stay untouched. Redirecting through some other wrapper would just add indirection. I still need to check that MyFinanceMakeAPaymentScreenKtKt really declares MyFinanceMakePaymentContent with this exact parameter order and arity, and I should look for other callers of the old holder. A compile plus a render test of the payment screen would confirm the fix.